In ChatUtil, the code that saves a chat to the database holds the chat's JSON in a local variable called `spotJson`. The name is misleading, since the value is a chat and not a "spot". It should be named for what it is, so readers are not confused, with no change in behaviour.

In the insert path, I turn `singleChat` into JSON through `getJsonFromChat`. I then build a `ChatInfo` from the channel, the id, the sender id, that JSON as a string, the synched flag and the modified time, and pass it to `idbOperations.insert`. The local holding the JSON is called `spotJson`. The name is probably a leftover from similar code written for some other entity. The comment above it already says the whole chat is stored as JSON, so the name contradicts both the comment and the object it holds.

The fix is a pure local rename to `chatJson`, applied at the declaration and at its one use in the `ChatInfo` constructor call. The scope is only the try block, so nothing outside needs to change. The argument order, the exception handling and the stored text stay exactly the same. No new test is needed. Any existing test of saving and reading back a chat should still pass unchanged.